When spreading data lock state across a grid, a single cell whose second-axis dimension member is missing stops the whole lock check. Every cell after it stays unlocked, even cells that should be locked. Only the bad cell should be skipped, and the remaining cells should still be evaluated.

In DataLockCellLockController there is a nested loop. For each first-axis combination, it walks secondPartitionDimMems and fills currentMembers2 from secondPairs. If it finds a null CellDimMember, it does a plain return. That return leaves the entire method, so no later second-axis cells are checked, and neither are any later first-axis rows. They never get their lock applied. The comment on the null check already admits this. A bare continue would not fix it, because it would only move to the next secondPair inside the same cell and leave a half-filled member array that then gets checked. So I'm labelling the outer loop secondAxis and jumping to the next rowcol2 with continue secondAxis. That drops the incomplete cell and copies a fresh array for the next one.

The edge case is a null in the first position versus the last position of secondPairs. Both should skip the cell cleanly. I'll also update the comment. A test should build a grid with one null member in the middle and assert that the cells after it, and in later first-axis rows, are still locked.